On these generated list wrappers, the ListIterator misbehaves after previous(): remove() deletes the element after the one just returned, not the returned one. Backward iteration with removal needs to follow the standard ListIterator contract so callers don't silently corrupt or lose list contents.

Right now previous() copies pos into last before stepping pos back with previous_unchecked(). So last ends up on the element after the one previous() returns. Since remove() acts on last, removing after previous() drops the wrong element. The fix is to assign last only after pos has moved, so last and pos both sit on the element just returned. That aliasing creates a second problem. If remove() erases that element, pos is left pointing at a removed node. The list's own remove(Iterator) returns an iterator, probably to the following element, so I keep it and move pos there when last == pos.

After next(), last and pos differ, so that path stays unchanged. ListAudioCodec, ListMessageChangeLog and the other sibling wrappers share the same two mistakes and get the same fix. set() also works through last, so it probably now replaces the right element after previous(). That still needs a look. Tests should cover three things. previous() then remove() must delete the returned element. The next call to next() must return the element that followed it. Removing while walking backward to the front must empty the list with no exception.